In the message handler of ActivityActivity, the local reply objects carry numbered names: response1 in the activity-list case and response2 in the apply case. ActivityHistoryActivity has the same habit with object2. These suffixes say nothing about what each value is, and they make the handlers harder to read and maintain. Each should get a plain, descriptive name, with behaviour left exactly as it is.

In case 2147 of the handler, msg.obj is cast to a JSONObject named response1. The code checks its "status" for 0, reads data.lists, refreshes the adapter and ends the pull-to-refresh. Otherwise it toasts "message". Case 2148 casts msg.obj to response2. On status 0 it resets page to 1 and calls getActivityListRequest(), and it always toasts "message". The numbers in these names mean nothing. Each variable is used only inside its own case, so the suffix is not needed to tell them apart. I rename them to reply and result. I pick two different words rather than reusing one name because all the cases share a single switch scope, so both locals cannot be called the same thing.

The field accesses, the status check, the page handling and the onRefreshComplete calls stay unchanged, so nothing in the flow moves. In ActivityHistoryActivity, case 2146 gets the same treatment: object2 becomes object. I still need to check that the new names do not shadow a field or another local in those methods. No new test is needed. Existing behaviour checks for list loading, the apply refresh and the error toasts should pass unchanged.